The loved-one detail screen is the odd one out among its neighbours. It still refers to a crop scale mode, an empty-list placeholder and a dialog helper (ScaleModes.crop, EmptyItems.INSTANCE, CommonComposables.alertDialog) that the sibling screens no longer use. The family room and the loved-one tabs now rely on the shared content-scale constant and Kotlin's standard empty list. This screen should do the same, so that it builds against the same helpers as the rest of the app. Nothing the user sees should change: the background, the posts count and the album, post and charity dialogs must behave exactly as before.

This content slot does three jobs that depend on these helpers. First, it draws the islamic pattern background at 0.15 alpha, filling the Box, with a crop scale. The crop currently comes from ScaleModes.crop. Second, it collects the "legacy_posts" query for the loved one into postsState, seeded with EmptyItems.INSTANCE until the first emission. Third, for the album, post and charity dialogs it calls CommonComposables.alertDialog. Each call passes a remembered dismiss handler, several remembered composable lambdas, a title from ComposableLambdas, four zero colours and the flags 1772598 and 16276.

The need comes from the other screens. FamilyRoomContent now passes ContentScale.CROP to its image call with the same 0.15 alpha and the same 221616 and 72 flags. LovedOneTabsContent passes ContentScale.CROP to RemoteImage and imports kotlin.collections.EmptyList. The helpers file already imports EmptyList as well. Once those screens settle on the shared names, this file's private spellings are probably the only remaining references to the old ones, and it should follow the same convention.

I prefer to switch the references over rather than keep ScaleModes, EmptyItems and CommonComposables as aliases for the shared names. Aliases would leave two names for one scale mode, one empty list and one dialog. A reader would then have to check that they really agree, and the next cleanup would meet the same split. So the background uses ContentScale.CROP, the initial value becomes kotlin.collections.EmptyList.INSTANCE with its import, and the three dialogs call AppUtils.appDialog. I still need to look at AppUtils.appDialog and confirm that its parameter order and default mask match what alertDialog took. The argument lists here stay exactly as they are, including the flag values, so any mismatch would show up as shifted slots rather than a compile error.

The edge case that matters is the initial posts value. The comment says it must be a List because its size is read to label the post tab. EmptyList implements List with size zero, so the tab still shows zero before the database emits. Passing null, or a non-List empty object, would break that size read. I also update the comment so it names EmptyList instead of EmptyItems. The image alpha, the fill modifier, the null content description and the composer flags are untouched, so only the scale constant changes on that call.

Elsewhere, the companion edits need to land together with this one. LovedOneTabsContent now takes a CoroutineScope for onPostEdit instead of UiScope. Whatever builds it, probably somewhere in this screen's pager, has to pass a matching scope. I will check that call site and also make sure nothing else still imports ScaleModes or EmptyItems before those names disappear.

A test should pin down behaviour, not names. The detail screen should render its background image cropped at 0.15 alpha behind the scrolling column. The posts tab count should read zero before the first emission and then follow the query. Each of the album, post and charity dialogs should open when its flag is set, show its title and body, and clear its flag and fields through the remembered dismiss handler.